The surface point list screen in the earthwork calculation tool has names that mislead readers. The method that only rebuilds the action bar title is named as if it recalculated page counts. The selection callback uses vague parameter names (tag, selectID, selectStr). Locals such as ret and myPoint say little about what they hold. Anyone maintaining this screen has to read bodies to learn what things do. I want the names to describe their real purpose, with no change at all in behaviour, so the add-point, load, save and edit flows stay easy to follow and safe to change.

Today a private method called recalcPageCount builds the title from the EarthworkSurfaceFile string. When TinSurface has a non-empty file name, it appends " - " and that name. Its own doc comment already says it only rebuilds the action bar title, so the name contradicts the comment. It is called in three places in this file: after a successful loadFile for request 101, after a successful save for request 102, and once during setup before the PointSourceHelper is created. Renaming it to updateTitle makes the name match the comment. Since it is private, only those three call sites have to follow.

onItemSelected takes tag, selectID and selectStr. The tag is compared to 100, the request code passed to showAddPointDialog in onAdd. selectID picks among three items: 0 opens manual entry with result 222, 1 takes the current grid coordinates, and 2 opens the point library with 111. I rename these to requestCode, itemIndex and items, and I change the comment to say itemIndex so it still matches the code. Because parameter names are not part of a Java method signature, renaming them does not alter the signature, so the interface declaration and every caller are untouched. The 0, 1 and 2 branches and their intents stay exactly as they are.

In the finish path, the boolean from TinSurface.reload() is named ret. I rename it reloaded so the ternary choosing SaveFileSuccess or SaveFileFail reads clearly. I am not changing which message is shown. Whether a success message after a reload is the right wording is a separate question, and a rename is not the place to settle it.

In onActivityResult, myPoint is filled for request codes 222 and 333. When RadioSelect is 0, Temp0 to Temp2 are used directly as grid values. Otherwise they pass through geodeticToGrid first. The point is then added for 222, or written at currentEditIndex for 333. I rename it point. This is safe only if no other local or field named point is in scope in that method. The onItemSelected branch for itemIndex 1 also uses a local named point, but that is a different method, so the two cannot clash. I still need to check for a field named point in this class or in CommonManag…, because the new local would shadow it silently.

I considered going further: replacing the magic request codes 100, 101, 102, 111, 222 and 333 with named constants, or pulling the coordinate conversion into a helper. Both would touch more logic and make the change harder to review. Keeping this to pure renames means the compiler checks every reference, and nothing in the flows can shift. Constants can come later as their own change.

A test would have to pin down behaviour that does not change. Loading or saving a file should leave the title with the " - fileName" suffix. Selecting items 0, 1 and 2 with request code 100 should still start manual entry, add the current grid point, or open the point library. Results 222 and 333 should still add or replace the point with correctly converted coordinates. Compiling, plus a quick manual run through each flow, is probably enough.